The home screen's Kotlin-facing Java class does not compile against the rest of the app. Its HomeScreen entry point and body still use type and accessor names that the project's model and Compose layers do not provide, so the home screen cannot be built, composed or tested. I want it to build against the real playlist, repository, channel, history and sports event types and the real Compose runtime and UI types. Its behaviour must stay as it is: recent-history filtering and de-duplication, hero selection and backdrop choice, panels and the top bar. Nothing else on the home screen can be verified until it builds.

Right now HomeScreen takes a Playlist, a ContentRepository and a Channel for the current channel. Inside, it walks history as HistoryEntry, reads getType() and getPosterUrl() on Channel, and casts sports events to SportsEvent. The Compose plumbing is typed with names like EmptyMarker, HeroPagerState, ListScrollState, ComposableBlock, DensityScope, UiModifier, BoxPolicy, LocalValues, NodeFactory, ContentPadding, Spacing, PanelFocusRequester and CornerShape. Its empty maps come from EmptyMap.INSTANCE. The logic is coherent. The names are the problem: the other classes in the project work with PlaylistProfile, IptvRepository, ChannelItem, ChannelEntry and SportsEventItem, and the Compose side is plain androidx. The new holder classes in the home package, such as HeroPageReset and TopItemsVisible, take a PagerState and a LazyListState.

The fix is to retype things, not to rework anything. On the model side, the signature becomes PlaylistProfile, IptvRepository and ChannelItem, and the loops and casts use ChannelEntry and SportsEventItem. The accessors change too. Where the code asks for a content type it calls getMediaType(), and where it asks for a poster or backdrop it calls getLogoUrl(). I need to confirm that getLogoUrl really carries the VOD poster for movies and series on ChannelItem. Several decisions rest on that field: the moviesWithPosters and seriesWithPosters filters and the backdrop for both the current channel and the current hero. If it is the wrong field, the hero silently falls back to the first movie or series.

On the Compose side, each local gets the actual androidx type the call returns. That means Modifier, MeasurePolicy, CompositionLocalMap, Function0 for the node factory, PaddingValues, Arrangement.HorizontalOrVertical, Density, FocusRequester, Shape, PagerState, LazyListState and ComposableLambda. The slot-table sentinel I only compare by identity, so holding it as Object is enough, and there is no point inventing a marker type for it. For the two remembered maps I call kotlin.collections.MapsKt.emptyMap() rather than reaching for a singleton instance, which keeps the code off Kotlin's internal class. The top-bar call probably also has to point at the composable that actually exists for it, yl.HomeScreenKt.SideMenu, with the same argument list and the same shifted dirty bits. Before relying on it, I should check that its parameter order matches what HomeTopBar was passed.

Some behaviours must not move while I retype. Live entries stay out of the recent history row. De-duplication stays keyed on channel id and on the type name joined with the normalised title, and the id is still recorded when the title check rejects an entry. If no poster-bearing items exist, the hero still falls back to the first movie and then the first series. The clamped page lookup still returns null for an empty hero list. A blank logo URL still turns into a null backdrop. And the hero is still never shown on TV.

Beyond this file, the types I now name must exist with these members, and other classes feed this file. I should go over the rest of the home package for the same stale names, including whatever builds the rows and the inline helpers this file leans on, such as ComposeInline's startNode and box-policy setters. The unused imports add only noise, but the repeated single-type imports are legal, so they do not block the build.

Tests should compose HomeScreen with a small fake repository and check the parts that depend on the renamed accessors. A live item in history must not appear in the recent row. Two entries of the same type with the same normalised title must collapse to one. A movie and a series with the same title must both remain. The hero must fall back to the first movie when no item has a logo URL. The existing HomeContent tests, including the shimmer-while-loading case, should keep passing alongside it.